When the zone reward prompt opens in the short video dialog host (pop type 6, with an award and a lesson id), tapping its close icon should dismiss the prompt and finish the transparent host activity. That path has no test today, so a regression could leave users stuck behind a blank screen.

ShortVideoDialogActivity reads extras such as id, popType, award and lessonId and shows a matching dialog. The existing tests probably cover the lottery cards, but nothing exercises popType 6 or checks what happens when its ivClose is tapped. The risk is that the dialog dismisses while the host stays open, or the reverse. Alongside this, ZoneDetailActivityTest is also gaining close-button checks on its reward and focus dialogs, so the close behaviour of these prompts is being pinned down in more than one place.

I add a test that signs in, launches the host with id 9, popType 6, award 5 and lessonId "51", and takes the latest dialog from ShadowDialog. It then taps ivClose and asserts two things: the prompt is no longer showing, and the host is finishing. Checking only one of these would let half the bug through. The test does not stub any network answer, so I need to confirm that this pop type shows without a server response. If it does need one, a stub will have to be added.